When a push message arrives whose payload is not valid JSON for the expected push structure, the push service fails during parsing instead of handling it. A bad payload should be logged and skipped, so one malformed message cannot break push handling.

In PushIntentService, the handler turns the payload bytes into a string and logs it under the "hhh" tag. It then calls gson.fromJson(data, PushBean.class) and passes the result to NotificationPush.simpleNotify. Gson throws when the text is malformed or does not fit PushBean. Nothing catches that here, so the exception leaves the callback and probably takes the service down with it. I will wrap the parse and the notify call together in a try. That way simpleNotify only runs when fromJson returned without throwing.

I will catch JsonParseException and not a broad Exception. It is the parent type of Gson's syntax and format failures, and a wider catch would also hide real bugs inside simpleNotify. On failure I log under TAG with the exception attached and do nothing else. One edge case the catch does not cover: if the payload is empty or the JSON is the literal null, fromJson returns null without throwing, and simpleNotify gets a null PushBean. I need to check how simpleNotify deals with that. A test should send a malformed payload and confirm that nothing propagates and no notification is posted. A second test should confirm that a valid payload still produces a notification.